Opening a book in the reader does not record it anywhere, so the reading history never shows books the user has actually read. Opening a book should put it in the reading history, once per book. Separately, the reader loads chapters from a hard-coded server address. That address should follow the app's configured server, as the adapters that load cover images are meant to.

Today ReadActivity checks that it has a spine and then calls showChapter. showChapter loads each chapter into the WebView from a literal IP prefix followed by /api2/books/{id}/{href}, and nothing is persisted. I'll switch that prefix to ServerConfig.host(), which the lecture, journal and bookshelf adapters are moving to as well, so one setting controls the host everywhere. The history write belongs just before the first showChapter, after the early finish-and-return, so a book that fails to load is not recorded. I'll use FinalDb.create(this, true) and look up NlcReaderApplication.book.id with findById on BookManagerHistory. I save only when that returns null, so reopening a book doesn't add a duplicate row. This probably depends on the id being BookManagerHistory's key, which still needs a look.

NlcReaderApplication.book is a different model from BookManagerHistory. Rather than copy fields one by one, I'll round-trip it through Gson, serialising then deserialising as BookManagerHistory. Matching field names carry over and the rest are dropped. The risk is that any field renamed between the two models silently comes out empty. A test should open the same book twice and expect exactly one history row with the right id and title. It should also check that the chapter URL starts with the configured host.